This file's imports no longer match where its classes live. COR0001, COR0412 and COR0612 have moved from the COR bean package to the collection package. Logger now lives in the log package, and ResponseCallback lives in app.net.callback. Until the references are updated, the file does not compile, and it should build against the new layout.

The file imports COR0000, COR0001, COR0112, COR0212, COR0412 and COR0612 from com.drarorel.client.bean.COR. It imports Logger from logging and ResponseCallback from a bare callback package. Related files are being moved to the new layout. In that layout, COR0001, COR0412 and COR0612 live under com.drarorel.client.bean.collection, Logger under log, and ResponseCallback under app.net.callback. Other files already import them from those places, so these stale imports probably no longer resolve. COR0000, COR0112 and COR0212 still appear to live in the COR package and should stay as they are.

The fix is to repoint the imports only. Re-exporting the old names or leaving shims in the old packages would keep two homes alive for the same classes, so I won't do that. The class simple names don't change, so the body should need no edits. I still need to check that the moved classes keep the same public methods and that ResponseCallback's generics are unchanged. A compile of the whole module is the real test. No behaviour should change.